The Javadoc on the real-name job test ties it to "issue 7" in shared/parts/hmt.md. That issue number is a stale or unreliable reference and may mislead readers. The comment should point only to the job description in hmt.md, with the scenario text unchanged.

The class comment introduces the test as Job "real name" and cites shared/parts/hmt.md together with "issue 7". The rest of the comment gives the full scenario: the RealName1Activity form, the ID-card uploads to SSO /certification/upload.do, the liveness check in Realname2RtmpActivity against RN_HOST /v1/fdrService/checkLiveness, and the 操作超时 / 再试一次 outcome when the name does not match. The issue number adds nothing to that, and it probably goes stale if the numbering in hmt.md changes. I only want to drop the number and keep the pointer to hmt.md.

I don't need to rephrase or reflow the scenario text, because it is already accurate. The change touches only the comment, so the test's behaviour stays the same and no new assertion is needed. Other test classes among the changed files probably carry similar issue numbers. I should check them so every job comment cites hmt.md the same way.